The native method declarations in this GL view use parameter names that say nothing, such as a, x1, y1, in and endNumber. Readers cannot tell what each argument means. Give them descriptive names that match the sibling views, so the JNI surface documents itself. Behavior stays the same.

Today GL2JNIView declares its static natives with placeholder parameter names. TouchMoveNumber takes x1, y1, in and endNumber. JNITail, JNIThick, JNINumber and JNIColor each take a bare a. Anyone wiring up the native side or calling these from Java has to guess what each value is. The other GL2JNIView variants are getting the same cleanup, for example TouchMoveNumber(x, y, index, count), and I want this file to match so the names agree across views. I'll use tail, thick, number and color for the single-argument setters.

Java parameter names are not part of the JNI mangled symbol or the method descriptor. Renaming them leaves the native linkage and every call site untouched. Types and order must stay exactly as they are. TurnOnStarEngine(w, h) is already readable, so I'll leave it. No behavioral test applies; it is enough that the build still compiles and the natives still resolve at runtime.